When you ride the GRUG and left-click, its attack uses a 0.5 second cooldown, but that one cooldown is shared by every player on the server. One rider's attack can make another rider's click do nothing. Each player should have their own cooldown, so that on a multiplayer server riders never block each other's GRUG attacks.

Right now GrugAtkProcedure keeps a single static long, lastAttackTime, and the server-side handler compares System.currentTimeMillis() against it, returning if less than 500 ms have passed. Because the field is static and not keyed by anything, whichever player attacked last sets the time for everyone. The fix is to key the timestamp by the player. I'll use a Map<Entity, Long> backed by a WeakHashMap, read it with getOrDefault(player, 0L), and put(player, now) on acceptance. A map keyed by UUID would also work, but it would keep entries after players leave. Weak keys drop a player once nothing else holds the entity, and this matches how the other attack procedures are being changed. The default of 0 keeps a player's first click accepted, same as before.

The 500 ms threshold and the strict less-than comparison stay the same, so a hit at 1000 still drops a click at 1400 and accepts one from 1500. The comment needs to describe a per-player cooldown. Plain WeakHashMap is not synchronized. Whether this handler only runs on the server thread still needs a look. A test should show two riders attacking within 500 ms both landing, while one rider clicking twice inside 500 ms lands once.